Saving an annotation page snapshot to the gallery has two problems. The image is written as a lossy JPEG, and after the copy to DCIM the media database is refreshed with the wrong file, so the saved picture may not appear in the gallery. Saved snapshots should keep full quality and show up right away.

The method compresses pageInfo.mPageSnapshot into a cache file as JPEG at quality 100. It then calls ZmFileUtils.copyImageFileToDCIM with the cache file's path plus path and fileName. On success it builds new File(fileName), a bare relative name that points nowhere useful, and passes it to ZmUIUtils.updateFileFromDatabase. So the media scan never sees the copied image. JPEG also blurs the crisp strokes and text of annotations, and it drops any transparency the snapshot has. PNG is lossless, so I switch the compress format to PNG. That needs a look if the file name or MIME type elsewhere still says jpg.

For the refresh I need the real destination of the copy. I infer that on Q and later, path is relative to external storage, so when ZmOsUtils.isAtLeastQ() is true I build the file from Environment.getExternalStorageDirectory() plus path and fileName. On older versions path is probably absolute, so new File(path, fileName) is right. I should confirm both assumptions against copyImageFileToDCIM. A test should check that the refreshed file's absolute path equals where the copy actually lands on both sides of the Q boundary.